Callers still reach the printer manager's "current printer" lookup through the vague name `getCurrent()`. The lookup should be called `getCurrentPrinter()` everywhere, so the name says what it returns. Every screen should keep behaving exactly as it does now, with or without a connected printer.

In this print-preview fragment, `PrinterManager.getCurrent()` is called in two places. `updateDeviceName` uses it to pick the title button text: `add_device` when the result is null, the device otherwise. The print path uses it to open `ConnectDeviceActivity` when there is no printer, and otherwise to log the `L_真题库_试题立即打印` event and print. The same accessor is called from many other screens and helpers. Kotlin callers write `PrinterManager.getCurrent()`, Java callers write `PrinterManager.Companion.getCurrent()`, and `PrintProxy` uses the fully qualified `com.lantalix.printersdk.PrinterManager`.

I could keep `getCurrent()` as a deprecated alias. Instead I'm moving every caller to `getCurrentPrinter()` in one pass so the old name doesn't hang around. The serials accessor in `ChangePrinterSeriesModelPopup` changes at the same time: the `serialsOrDefault` property becomes a `getSerialsOrDefault()` call. The declarations in `PrinterManager` itself probably change alongside and still need a look.

Each call keeps its null checks as they are. That includes the unchecked `.getModel()` in `PrintUtils`, which still fails when there is no printer. The main check is that the project compiles with no old-name calls left. Beyond that, the no-printer branches should behave as before: the add-device text, the redirect to connect, and the auto-connect on startup.